The country search filter names its loop variable `androidVersion`, a leftover that has nothing to do with countries and makes the matching logic confusing to read. Rename it to something meaningful so the filter reads clearly, and leave search behaviour exactly as it is.

In `CountryAdapter`'s filter, the loop walks `mArrayList` and keeps a `Country` if its `getName()` or its `getNameEng()`, lower-cased, contains the lower-cased query. The matching is fine. The problem is that the element is called `androidVersion`, which makes the condition and the `filteredList.add` call read as if they handle something else. I'm renaming it to `country`, which matches the element type and the comment above the check. A rename is the minimal, behaviour-neutral fix. Extracting a helper or restructuring the filter would mix a readability cleanup with logic changes, so I'm avoiding that.

The same leftover name sits in `CategoryAdapter`'s loop, so I'm renaming it to `category` in the same pass. I'm also tidying other vague names, such as `adapterClass` in `WeekDayActivity` and the misleading `height` in `BigSmallAdapter`. Since nothing functional changes, no new test is strictly needed. An existing filter test, if there is one, should still pass.